On the evaluation detail screen, a subject or sector whose percentage comes back blank makes the screen throw instead of opening. A blank percentage should be tolerated like the existing "0" and "-1" cases: passed through without numeric formatting, so the screen still opens and shows the other data.

In XDetalheAvaliacoes, both the discipline path and the sector path read getPercentual() and skip formatting only for "0" and "-1". Every other value goes to Double.parseDouble, and the comment already says a non-numeric value throws there. An empty or whitespace-only string is not numeric, so it throws. That is the crash. The simplest fix is to add a third exclusion, percentual.trim().isEmpty(), to both conditions so a blank value stays as it is. Wrapping the parse in a try/catch would also hide real garbage values, and the comment treats those as throwing. So I keep the change narrow and update the comment.

DetalheAvaliacoes has the same two checks on perc and needs the same guard. Its comment says "-1" later hides the field. I should still check that this screen's display logic handles a blank value too, and does not just show an empty string. A test should cover an empty string and a spaces-only string on both the discipline and sector paths: no exception, and the value passed through untouched. "12.5" should still become "12,50".